A finished login, especially a third-party one such as WeChat or QQ, has no shared way to end on its page. Each flow would have to hand its result back to the caller and close the page on its own. The wanted outcome is one common step that does this: it returns RESULT_OK with the login answer under "LOGIN_USER_RESULT", and it can leave the page open when asked.

LoginHelper already handles what happens around a login. It copies the new-platform-user flag onto QCurrentUser in markNewThirdPartyUser, and it reports failed logins. It does nothing about closing the page once a login succeeds. The new third-party login handler needs that step, and so do the other flows, so I want it in one place rather than spread across each flow. I am adding a static method on LoginHelper that takes the GifshowActivity and the LoginResponse. It builds an Intent with the response under "LOGIN_USER_RESULT", calls setResult(-1, data), and calls finish() only when keepPage is false. A flow that still has a page to show, such as binding a phone, can then pass true and keep the page open.

The signature also takes a PendingCategory from ActivityPendingLaunchUtil, plus an extra string and a silent flag. A new platform user probably has a page waiting, and the category names that page. So this file needs the Intent, GifshowActivity and ActivityPendingLaunchUtil imports. The body does not act on those three parameters yet, and wiring them in still needs a look. A test should check that the caller gets RESULT_OK with the response under that key, and that the page finishes only when keepPage is false.